Several test classes each fetch and store the backend config in their own way, by building a UserManager and calling parseCof on getSdkRuntimeConf, through private helpers or inline. The tests should share one way of fetching config, the way LoginActivity does at start, so the step reads the same everywhere and can't drift.

PayTest has a private takeConfig that builds a UserManager for the game activity with a null second argument and runs parseCof on getSdkRuntimeConf. ready calls it after signing in, and the ration-mode case calls it again after setting isration to 1. FloatMenuJobsTest has the same body under the name fetchConfig. ExitAndShareTest and BackendJobsTest write the two lines inline. That is four copies of one step that all mean "fetch config like LoginActivity does."

I'm moving it into TestSupport, which already holds signIn and await, as a static fetchConfig(Context). Each caller passes its own context: game here, context in BackendJobsTest. In PayTest I delete takeConfig and have both call sites use the shared helper. The order stays the same: sign in, fetch config, then set server and role. This only refactors tests, so no new assertions are needed. What matters is that the existing checks still pass, for example the DepositsActivity case that relies on the fresh fetch after isration changes.